Run progress is wrong because of how start timestamps are read. Timestamps like "2024-01-01T00:00:00.123456Z" carry six fractional digits, and today the whole fraction is read as milliseconds. That pushes the start time forward by up to about 17 minutes, so the progress bar lags or shows 0. Start times should be accurate to the millisecond.

The shared `dateFormat` on the placeholder holder uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with UTC as the zone. `SimpleDateFormat` treats S as a count of milliseconds, not as a fraction of a second. A value like 123456 therefore becomes 123456 ms, which is about two minutes added to the start time. `ProgressUpdater` then computes its percentage against a start that sits in the future. Its `try` most likely clamps the result or falls back to 0, which is why the bar looks stuck. Adding a `java.time` parser would fix this properly, but that depends on min SDK support. So I keep the existing field and change what it sees.

I subclass `SimpleDateFormat` anonymously and override `parse(String, ParsePosition)`. The override cuts the fraction down to its first three digits before parsing. `DateFormat.parse(String)` goes through that overload, so every caller of `dateFormat` gets the fix. The regex `(\.\d{3})\d+` only matches when there are more than three digits, so fractions of three digits or fewer are left alone. One catch is that `ParsePosition` indexes now refer to the shortened text, which matters only if someone reads the index or the error index. I also truncate inside `ProgressUpdater` before the call. That is redundant but harmless, because the shortened string no longer matches. A test should parse a six-digit timestamp and check that the epoch millis end in the first three digits, and also check that a plain three-digit value parses the same as before.